The update dialog passes bare numbers to Android platform calls. It binds to the download service with the flag 1 in two places, and it sets its window background with a colour of 0. Readers have to remember what those numbers mean, and one call site needs a comment to explain it. The code should state its intent plainly, with no change in behaviour. This matches the cleanup underway in the other dialogs, adapters and the download notification code.

In UpdateDialogFragment, the onStart-style block does two things. It sets the dialog window's background to new ColorDrawable(0), so only the layout's own background is drawn. It also binds the activity to DownloadService with flag 1 when bound is false and a view exists. onViewCreated binds with the same literal 1 and has a comment explaining that 1 means Context.BIND_AUTO_CREATE. The values are correct: 1 is BIND_AUTO_CREATE and 0 is a fully transparent ARGB colour. The problem is only readability. The comment is a workaround for the unreadable literal, and there is a second call site that lacks it.

I will replace the literals with Context.BIND_AUTO_CREATE and Color.TRANSPARENT and add the Context and Color imports. Once the constant names itself, the explanatory comment in onViewCreated is no longer needed, so I will remove it. I will keep the comment about the transparent background, because it explains why, not what. I could factor the two bindService calls into one helper, but that changes structure beyond the aim of naming the constants, so I will leave both call sites alone. The bound bookkeeping is unchanged, including onViewCreated setting bound to true unconditionally.

Both constants are compile-time values equal to the old literals, so behaviour is identical. A test would only need to confirm that the service still auto-creates on bind and that the dialog frame stays transparent.